Several Android screens pass raw integers to setVisibility and compare getVisibility results against raw integers, such as 0 and 8. Each literal needs a nearby comment to explain which visibility state it means. This affects the filter screen's scroll listener, the notice, collect and play-URL adapters, and the video detail adapters. The comments can drift away from the values, and a mistyped number would pass review unnoticed. The wanted result is that these calls use the named View visibility constants, with no change in behaviour, so the code explains itself.

Right now the scroll listener in FilterActivity$4 shows the header through FilterActivity.access$700(activity).setVisibility(0). Two later state blocks compare access$700(activity).getVisibility() against the literal 0: one tests != 0 and the other tests == 0. Two of the three uses carry a comment that starts with "0 is View.VISIBLE". Those comments are there only to translate the number. The adapters in the other classes follow the same habit: setVisibility(0) or setVisibility(8), each paired with a note such as "0 is View.VISIBLE" or "8 is View.GONE".

The cause is just that the literal values were written in place of the names. The behaviour is correct. The problem is readability and the risk of a quiet error. In FilterActivity$4 this matters more than a cosmetic cleanup would. The comments explain that the two visibility checks must stay exact complements, so that exactly one animation branch fires for a given visibility. With a bare 0, a reader has to trust the comment to know the check means VISIBLE. With View.VISIBLE on both sides, anyone can see the pairing directly.

I will import android.view.View where it is missing and replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the compiled comparisons and the state-machine dispatch are unchanged. I will leave the state strings and hash-based switch values alone, because the switch keys depend on them and changing them is out of scope. I also don't want to rewrite the control flow into plain if/else, tempting as the structure makes it. The comment above the dispatch warns that a wrong state string means the scroll callback never finishes and blocks the UI thread, so restructuring here carries real risk for no gain.

The comments need trimming rather than deleting. I will drop the part that translates the number, now redundant. I will keep the explanation of why a step exists: the header being shown changes both visibility checks on later scroll events, the != check is true for both INVISIBLE and GONE, recycled rows keep their previous visibility, and a GONE indicator takes no space. The INVISIBLE/GONE remark is the one that matters for the FilterActivity comparison. Because the check is != VISIBLE rather than == GONE, it still covers INVISIBLE, and I should keep it that way.

The same edit has to reach NoticeActivity$1, VodDetailOtherActivity$38, PlayUrlAdapter, VodDetailActivity$24 and CollectActivity$1, adding the import wherever it isn't already present. There are probably further call sites elsewhere in the project with the same pattern. It would be worth a search for setVisibility( and getVisibility() followed by a digit, to check that none are left out. I also need to confirm that no existing import clashes with the name View.

For tests, this is a behaviour-preserving refactor, so the useful checks assert unchanged outcomes. For FilterActivity$4, a scroll event with the header VISIBLE should take the visible branch, and with it GONE or INVISIBLE it should take the other, with never both or neither. For the adapters, binding a pinned or playing item should leave the marker VISIBLE. Binding an unpinned or non-playing item into a recycled holder that previously showed it should leave it GONE.